The hierarchy use-case classes this branch-management view model depends on have been replaced by a new set of hierarchy types, and their entry point is now `start` rather than `execute`. The view model still imports and declares the old `*UseCase` classes and builds its coroutine scope through a helper in an unnamed package. As a result it no longer lines up with the other hierarchy view models or with the dependency module that constructs it.

It needs to accept and use the current types and the standard AndroidX `viewModelScope`. Its public field names and its constructor's null-check behaviour must not change, so existing callers keep working.

Today `BranchManagementViewModel` holds nine use cases as public final fields, each typed with an old class from `app.hierarchy.usecase`: `BranchListingUseCase`, `GetEmployeesAndTillsUseCase`, `BlockAccountHolderUseCase`, `UnBlockAccountHolderUseCase`, and the rest. The constructor takes all nine and runs `Intrinsics.checkParameterIsNotNull` on each before assigning anything. When employees and tills are requested, it calls `getEmployeesAndTillsUseCase.execute(...)`. It passes a scope obtained from `unnamed.ExtensionsKt.getViewModelScope(this)` and a `BranchRequestModel` built from userId, nodeId and issuerType. The returned LiveData becomes `employeesAndTillsSource` and is wired into its mediator.

The account-holder and account-management view models are moving to the new hierarchy types, and the dependency module builds all of these view models. This class has to follow suit or the project will not agree on what it injects. The mapping is not always one-to-one by name, so I take it from the sibling view models to keep the three consistent. `UnBlockAccountHolderUseCase` becomes `HierarchyEmployeeDetails` there, and I use the same. `BlockAccountHolderUseCase`, `GetProfilesByCategoryUseCase`, `GetCompanyInfoUseCase` and `RemoveAccountUseCase` map to the obvious `HierarchyBlockAccountHolder`, `HierarchyProfilesByCategory`, `HierarchyCompanyInfo` and `HierarchyRemoveAccount`. The types unique to this screen go as follows: branch listing to `HierarchyBranchesByNode`, employees and tills to `HierarchySearchBranches`, the admin dashboard to `HierarchyBranchesByLevel`, and the master-admin parent ID to `HierarchyDepartmentCode`.

I am changing only types, not field or parameter names. The fields are public and probably read by fragments or observers elsewhere, so renaming them would widen the change for no functional gain. The result is that several field names no longer describe their types; `unBlockAccountHolderUseCase` now holds a `HierarchyEmployeeDetails`. That mismatch is worth a later cleanup, but not here. I also considered leaving the old classes in place as thin wrappers over the new ones. That would keep two names for one thing across the module, though, and the sibling view models already use the new types directly.

For the coroutine scope, the odd `unnamed.ExtensionsKt` helper gives way to `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. That is the standard scope tied to the view model's clearing, so work started here is still cancelled when the screen goes away. The employees-and-tills call switches from `execute` to `start` with the same two arguments, and the request model is built exactly as before. Any other `execute` calls in this class on the renamed use cases still need a look, since the remaining fetch methods should move to `start` as well.

Edge cases stay as they are. A null constructor argument still throws from `checkParameterIsNotNull` with the same parameter-name strings, such as "branchListingUseCase", before any field is set. A null source returned by the use case is still handled as the existing comment describes. The parameter order of the constructor is unchanged, which matters because the dependency module positionally supplies nine arguments and has to pass the new types in that same order.

A test should construct the view model with nine stubbed new-type use cases and check that each field is assigned. It should check that passing null for any one throws naming that parameter. It should also trigger the employees-and-tills fetch and verify that `start` receives the view-model scope and a `BranchRequestModel` carrying the given userId, nodeId and issuerType. Finally, it should confirm that emissions on the returned source reach `employeesAndTillsLiveData`.